LocationStatusHelper and its neighbours in location.internal still depend on opaque types such as z3.l_2, g.x_2 and k3.i_2. It is unclear what they implement or call, and they are hard to maintain. They should use the real Play services listener types and plain, descriptive contracts.

Today LocationStatusHelper extends z3.l_2 and takes a g.x_2 in its constructor. In b() it fetches a k3.i_2 from its ListenerRegistry and calls holder.b(new FlushNotifier(this)). FlushNotifier then clears the registry. None of these names says what they are. The holder is plainly a ListenerHolder and b(...) is its notify entry point. So I type the holder as com.google.android.gms.common.api.internal.ListenerHolder and call notifyListener. I also give the helper a small interface, LocationListenerFlushHandler, with the single b() that ListenerRemovalCallback invokes, instead of the unclear superclass. The constructor takes a concrete LocationCallbackRegistry that implements ListenerRegistry.

This only works if everything moves together. ListenerRegistry's getter and setter, every notifier (which now implements ListenerHolder.Notifier with notifyListener and onNotifyListenerFailed), LocationCallbackHelper, and ListenerRemovalCallback all have to switch. Any remaining caller of the old constructor type still needs a look. A test should pin down that b() makes the holder run FlushNotifier, and that this clears the registry's holder.